The service and shipment click listeners that open the PUDO edit screen are hard to read. They copy fields into shadowing locals, and they use misleading names: the fragment is called "movementsFragment", and the argument bundles are called "mexico" and "velvet". I want clear, descriptive names and no redundant locals, with behaviour left exactly as it is, so the navigation code is easy to maintain.

In ServiceClickListener.onClick, the method first copies this.action and this.owner into locals with the same names. Those locals shadow the fields and add nothing, because neither value is reassigned inside the method. The pickup branch then sends option "2" with the hold-at-depot branchId. It builds a PudoEditFragment named movementsFragment, which has nothing to do with movements, and passes the "caller" = "ritiro" argument through a Bundle called mexico. Finally it replaces R.id.frameContent and adds the transaction to the back stack. I drop the two shadowing locals so the switch reads the fields directly, and I rename the fragment to editFragment and the bundle to arguments.

This is a pure rename, so I keep the option code, the argument key and value, the container id and the back-stack call exactly as they are. ShipmentClickListener has the same pattern with "indirizzo" and its bundle velvet, so I clean it up the same way to keep the two listeners consistent. Tests only need to confirm that the same fragment arrives with the same "caller" argument.